The waypoint autopilot steers toward each waypoint using that waypoint's own command, but a waypoint's command describes the leg that begins at it, not the leg that ends at it. Every leg is therefore sailed on the wrong course or TWA: the boat takes the next leg's heading one waypoint too early. The autopilot should sail each leg on the command of the waypoint the leg starts from. The first leg, from the boat or the start, should be sailed on the rhumb course to its end. This matters because the routed path is only followed if each leg uses its own command.

Today `run` picks the next waypoint `wp` that is not yet passed. When `wp` differs from `sent`, it calls `send(boat.clone(boat), wp)`, and `send` builds the command from `wp.DCCommand` and `wp.DCValue`, through performance loss commands if `wp.usePL` is set. The reach test reads the same fields: `sailing` is true only when the boat's `last_cmd_type` and `last_cmd_value` match `wp`'s command, and `abeam` depends on `sailing`. So both the command that gets sent and the check that the boat is sailing it are tied to the target waypoint.

The cause is a mismatch in meaning. In the route, the DC set at a waypoint's time is what the boat sails after reaching it, so a waypoint's command belongs to the outgoing leg. The route side is being adjusted so that the DC at a mark holds the next leg's course, and the PL waypoints now record their `bearing` as well. Steering to `wp` on `wp`'s own command therefore turns the boat one leg early. The fix is to separate the leg being sailed from the waypoint being aimed at. I will keep a `leg` waypoint next to `sent` and pass both to `send`. `send` takes its command, value and `usePL` from `leg` and still uses `wp` for its name in the output line.

To pick the leg, I look up `wp`'s index in `wplist`. When the index is above 1, the leg is the previous waypoint, and I use it as it is. When the index is 1 or lower, the leg starts at the list's first entry, probably the start or the boat's position, and its command says nothing useful about this leg. In that case I take a clone of `wp`, so the stored waypoint is never changed, and overwrite its value with the rhumb bearing I already compute. For "cc" that bearing is used directly; otherwise it goes through `utils.bearing2twa(boat.twd, bearing)`, keeping the clone's command type. This also covers `indexOf` returning -1. I could have sent the previous waypoint's command for every leg, but index 0 has no meaningful leg command, so a special case is needed. I could also have shifted commands inside the route, but in the route a waypoint's command already belongs to its outgoing leg; only the steering side misreads it.

Some edge cases. `leg` starts as null, but the `sailing` expression only reads it after `wp == sent` is true, and that only happens once `sent` and `leg` have been assigned together. The first-leg bearing is fixed when the leg is sent and is not recomputed as the boat drifts. The reach logic then relies on distance or on being abeam, which seems acceptable. The `sailing` comparison must now use `leg`'s command and value, or `abeam` would never fire on legs whose target command differs.

The existing start test must change. It currently expects the cog to equal the mark's `DCValue`. It should instead expect the rhumb bearing from the boat to the mark, within a small tolerance, and it should drop the assertion that compares the mark's `DCValue` to that bearing.

A new test should pin down the leg rule. I will build a list with "Start" on cc, "Turn" on twa -1, and "Far" on cc, with "Start" and "Turn" at the boat and "Far" a degree away. Both early waypoints are reached at once. After two updates, the boat's last command should be twa with a TWA of -1, which is Turn's command, not Far's cc.